The field that tracks whether the app is paused is named autoAdvance, and several other GameScreen fields also have misleading names. Readers of the pause/resume logic in startApp and pauseApp cannot tell what the flag means. Give these fields names that say what they hold, with behaviour left exactly as it is.

pauseApp checks GameScreen.autoAdvance. When it is false, it prints PAUSEDAPP, sets the flag to true and sends event 6 for currentSlot. The resume path in startApp sends event 7 only when the flag is set, then clears it. So the flag means "paused and waiting for a resume", and nothing about it advances anything. The comments already describe it that way, but the name works against them. I am renaming it to paused and keeping the check-and-set order in both methods exactly as it is. That order is what stops repeated pauseApp calls from sending event 6 twice, and it keeps event 7 to one per resume, sent only after a pause.

This is part of a wider rename in GameScreen. cellSprites and cellGrid become one pageObjects, tileData becomes chunks, animFrame2 becomes flashFrames, bonusTier becomes activatedIndex, and there are others. Every reference has to move with them. That includes SoundPlayer's bounds check on chunks and the tests that set the flag, which hold the game loop paused in setup and release it in teardown. The existing tests should pass unchanged apart from the names. A pause followed by a resume should still produce exactly one event 6 and one event 7.